The config caching base class and the wrapper-script handler no longer agree on the config's field names. The base class reads some fields under one set of names, the handler builds its config with another, and the base class still reads `fileName`. It also goes through the old preferences singleton for flags, the cache-existence marker and the last-caching time. I want this code on one consistent naming and on the storage the rest of the app uses, so that it builds and the wrapper script is still cached, flagged and fetched as before.

Right now `ConfigStoreBase` goes through `PreferenceStore.getInstance()` for several things. It answers `isFlagEnabled` and `isCacheEnabled`. It calls `markIfFileExists` after a config parses and validates. It removes `existencePrefKey` and `lastCachingTimePrefKey` when an `UnsupportedEncodingException` is caught. It already reads `configEndPoint`, `existencePrefKey` and `lastCachingTimePrefKey` from its `WrapperScriptConfig`, but it still reads `fileName` for the cached file. `WrapperScriptHandler` builds the config with `fileName`, `request`, `prefKey` and `localStorageKey`. So the two sides disagree, and this probably does not compile.

I'll settle on the descriptive names everywhere: `fileNameToCache`, `configEndPoint`, `lastCachingTimePrefKey` and `existencePrefKey`. That means updating the handler's named arguments and the one `fileName` read in the base class. The alternative is to rename the base class back to the short names. I prefer not to, because `prefKey` versus `localStorageKey` says nothing about which key is the existence marker and which is the timestamp, and that is exactly what the base class cares about. The values stay as they are: "wrapper.js", "sdk_w_last_update" and "ge_sdk_w_exist". Existing installs therefore keep their cache state.

I'm also moving every storage call to `LocalStorage.getInstance()` with the same method names: `getBoolean`, `markIfFileExists` and `remove`. I still need to confirm that `LocalStorage` exposes those with matching signatures and reads the same backing store, so flags already stored stay visible. `EndPointUtils.registerEndPoint` becomes a bare `registerEndPoint`, which needs the right import. Afterwards I need to check whether `WrapperScriptConfig` has any other users. A test should build the handler, run the config fetch and caching path, and check that the existence and timestamp keys are set on success and cleared on the encoding-error path.